After switching a service proxy between JNDI and direct lookup with useJNDI, the next stub still receives the address read from the previous stub. Only an address the caller set explicitly should carry over; otherwise the new lookup's own address should be used.

In ServerTemplateServiceProxy, _endpoint does two jobs. Its field comment says it holds the address read back from the stub, and setEndpoint also stores a caller's override there. useJNDI only nulls serverTemplateService and keeps _endpoint, which is then reapplied to the new stub. So once any lookup has filled _endpoint, switching modes pushes the old stub's address onto the new one, and the mode change has no effect on where calls go. Because the value alone cannot tell a read-back address from a caller's choice, I am adding a boolean that setEndpoint sets to true. useJNDI clears _endpoint only when that flag is false.

The flag stays set for the life of the proxy, so an explicit setEndpoint, even one made before the first stub exists, survives any number of mode switches. The same pattern appears in the other proxies (cluster, image, file repository, switch port, and so on), and they all need the same fix. A test should build a stub, toggle useJNDI, and check that the new stub does not get the old address. A second test should call setEndpoint, toggle useJNDI, and check that the override is still applied.